The list widgets built on the shared list base class have drifted apart. Each names its decoration hook differently, some leave out the binding type parameter, and the item delegate callback is named inconsistently. NarcoticsCase1ResultListWidget no longer matches the base class. It should conform again, so the widgets compile and behave uniformly.

Right now NarcoticsCase1ResultListWidget extends BaseListWidget with only two type arguments, the item model and the adapter. It overrides initItemDecoration to add a ListItemDecoration. It builds its adapter with a DigitalListItemDelegate whose lambda is passed as itemCallback. The sibling widgets are being moved to the same contract, so this one has to follow or it will stop compiling. That contract has three type parameters with a binding first, a single hook named initDecoration, and a delegate parameter named clickCallback. Other widgets use setupItemDecoration, addItemDecoration, initDecorations or initDividers.

I'm passing WidgetLoadMoreBinding as the binding type, the same as most siblings, rather than adding a widget-specific binding. This widget has no layout of its own that needs one. The decoration body and the click forwarding stay the same, and only the names change. A test should check that one ListItemDecoration is attached after init and that an item click still reaches itemClickCallback with the right position.